Neither whitelist can be reached from the app. The power whitelist should open from the menu of the power-saver app list. The junk-scan whitelist should open from the menu of the junk details screen. Both paths also need test coverage. The junk details screen is only reachable in tests through the home-screen widget. That widget tap is currently written inline in the junk-clean test and cannot be reused by a second test.

Today JunkCleanTest reaches ScanDetialJunkActivity by simulating a widget tap. It creates an LAppWidgets widget with activity_widget_booster through the AppWidgetManager shadow, then sends the PendingIntent that onUpdate registered for MainActivity. Next it passes the next started activity to main.onNewIntent and takes the following screen. The new whitelist test needs that same route into the junk details, because it opens that screen's menu. Copying four lines of shadow plumbing into a second test invites drift. I'll move them into JunkJobs as a static helper, tapWidget(MainActivity), that returns the ScanDetialJunkActivity. It sits next to clickTile and next, which already hold this kind of navigation.

The helper throws PendingIntent.CanceledException. The FLAG_NO_CREATE lookup returns null if the widget update never registered the intent, and a null there means the test should fail loudly, not be guarded. JunkJobs needs new imports for PendingIntent, AppWidgetManager, LAppWidgets, ScanDetialJunkActivity and R. JunkCleanTest then drops its now-unused imports and calls the helper. On the app side, AppListsActivity gets an options menu item that opens WhiteListAddActivity, and ScanDetialJunkActivity gets one that opens WhiteListActivity. The test should pin two things. The app-list menu title should equal activity_add_to_whitelist and lead to WhiteListAddActivity. The junk menu's first item should start WhiteListActivity. The test should then await the junk work so no background scan outlives it.